The quick-filter bottom sheet composable is named with a lowercase verb prefix, unlike standard Compose naming where composables emitting UI are PascalCase nouns. Rename it to follow the convention so lint stays quiet and call sites read consistently with other composables.

Right now the dialog fragment's setContent block wraps everything in AppTheme for the YEMEK company type, collects viewModel.uiState with lifecycle awareness, and calls renderQuickFilterBottomSheet with the state value, the handleQuickFilterAction reference and a wrapContentHeight modifier. The function name reads like an imperative helper rather than a composable, which breaks the PascalCase convention Compose lint expects for Unit-returning composables. I rename the composable in the quickfilter UI package and update this call site and its import to match; the arguments stay exactly the same, so behaviour is unchanged.

The rename is a pure refactor, so I don't introduce a wrapper or deprecated alias; keeping both names would just prolong the inconsistency. Other callers, previews, and any UI tests referencing the old name probably exist elsewhere and need the same update, so I still need to search the project for them. A compile is the main check; an existing screenshot or UI test rendering the sheet should pass unchanged.